The reply dialog's test does not check the post button before anything is typed. An empty reply should not be postable, and the test should fail if the post button is ever enabled while the text field is still empty.

In PostDialogTest, the test opens the PostDialog as a reply. It checks that buttonToUser reads "to: Ren", types "  hi back #cats " into editPost, checks the "16/200" count, and clicks buttonPost. Nothing checks what state buttonPost is in before the user types. If the dialog opened with posting allowed, an empty reply could be sent and this test would still pass. The other tests may or may not cover this, so I should look.

I will add one assertion with assertFalse: after the settle, and before setText runs, buttonPost must not be enabled. I check isEnabled on the View rather than trying a click, because clicking a disabled button may just do nothing, which proves less. The check sits right after the "to: Ren" assertion, so it sees the untouched dialog. The later click does not depend on typing enabling the button, since performClick calls the listener even on a disabled view, so the existing flow does not pin the enabled side. The only other change is the new import for assertFalse.